The video channel tab strip adapter looks up its tab title colours and indicator colour by bare numeric resource IDs, and it sets the indicator mode with a plain integer. A reader cannot tell which colours or which mode are meant. These IDs also stop matching anything as soon as resources are added or reordered. The adapter should refer to its colours and indicator mode by name. The same cleanup is wanted in the sibling tab adapters and toast callbacks.

Right now VideoChannelIndicatorAdapter calls getColor with 2131099687 for the normal title colour, 2131099686 for the selected one, and 2131099685 for the indicator. It also calls setMode(2) on the LinePagerIndicator. These numbers are generated resource IDs, so they only hold for one particular build of the R class. Any change to the resource set can quietly point them at a different colour. I'll import com.ellera.chuangyiyalive.R and switch to R.color.app_tab_unselected, R.color.app_tab_selected and R.color.app_tab_indicator. For the mode I'll use LinePagerIndicator.MODE_EXACTLY, the library's named constant, which I take to be the constant behind 2; it's worth a quick check against the library.

I'm keeping the actual calls the same. The resources are still read through fragment.getResources() and fragment.getActivity().getResources(). The existing comment already notes that getActivity() returns null once the fragment is detached, so getIndicator still has to run while the fragment is attached. I'm leaving that behaviour alone. The same number-to-name replacement applies to MessageTabAdapter, AnchorNavigatorAdapter (main_tab_normal and main_tab_selected), and the blacklist and unfollow callbacks' string lookups. A test should check that each tab title's normal and selected colours, and the indicator colour and mode, come out the same as they do now.